This file and many others call null checks and equality through a project-local `IntrinsicsKt` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That duplicates a class the app already links against, and it leaves two sources of the same helpers that can drift apart. Every call site should use the standard runtime class directly. The null-parameter checks on callbacks, modifiers and motion events should keep reporting the same parameter names. Equality checks, such as the row arrangement and alignment comparison, should give the same results as before. After that, the project-local class should no longer be needed.

In `RatingBarKt`, every precondition goes through `IntrinsicsKt`. There are `checkNotNullParameter` calls on `onValueChange`, the linear `easing`, the float `converter`, the `MotionEvent` in the touch lambda, `onTouchEvent`, `inspectorInfo`, `onSizeChanged` and the star modifier (twice, with the names "<this>" and "$this$padding"). It also uses `areEqual` when it chooses the row measure policy. The class is imported from the `unnamed` package. Its name and signatures match the standard `kotlin.jvm.internal.Intrinsics`, so it is probably a local copy of those helpers.

The aim is one set of runtime helpers and no parallel copy. I will import `kotlin.jvm.internal.Intrinsics` and switch each call to it. The argument strings stay exactly as they are, because they are the parameter names that appear in the failure message when a null reaches these entry points. I could instead keep the local class and make it delegate to `Intrinsics`. That still leaves an extra class that every file depends on for no gain, so calling the runtime class directly is simpler.

The main edge case is overload resolution. `Intrinsics.areEqual` has boxed and primitive `Float` and `Double` overloads next to the `Object` one. If a call passes boxed numbers, the compiler may choose a numeric overload, and its result for NaN or signed zero may differ from `equals`. I do not know for sure how the local helper handled those values, so that still needs a look. In this file both `areEqual` arguments are object references, an arrangement and a vertical alignment, so the `Object` overload applies and nothing changes. Where fields are boxed numbers, as in `RoundRectDrawable.Params`, I cast to `Object` so the comparison stays on plain object equality.

The exception type is a second point. I should confirm that the local `checkNotNullParameter` threw the same exception as the runtime version, which is probably a `NullPointerException` on recent Kotlin runtimes. Anything that catches a specific type would notice a difference. I also want the import ordering in each file to stay consistent, with the new import next to the other non-`unnamed` imports.

Beyond this file, the same swap is needed everywhere `IntrinsicsKt` is used. That includes `VerticalAlignmentParser`, `UrlAnnotation`, `FragmentTransitionKt`, `InputConnectionListener`, `SizeUnitValue`, `RoundRectDrawable` and others. Files in the `unnamed` package used the class without an import, so they now need an explicit import of `kotlin.jvm.internal.Intrinsics`. Once nothing refers to `IntrinsicsKt`, it can be deleted, after a project-wide search confirms there are no reflective or string-based references to it.

A test should pass null for `onValueChange` into the rating bar composable. It should check that the call fails at once with a message that names "onValueChange". A similar test on the touch lambda's `MotionEvent` parameter should name "it". For equality, `UrlAnnotation` instances with equal URLs should compare equal and different URLs should not. `VerticalAlignmentParser` should still return null for a token it does not recognise. `RoundRectDrawable.Params` equality should be tested with matching and differing width and height values, to check that the `Object` cast keeps the earlier results.